The route that takes a batch of Akun records calls the shared accept/reject check with parameter names that no other route uses, and every route does it differently. All routes should call that check the same way so it can live behind one signature and stay maintainable.

Today this route passes the tenant db as a `dao` argument to a top-level `siapkanEntitiesAmanDenganLaporan`. The other arguments use names found only here: `namaEntitasLog`, `daftarEntitasBaru`, `getUnikCadangan`, `getNamaUnik`, `buatEntitasTepatSasaran` and `getTanggalLama`. The Barang, jenis, Biaya, BarangUnit, AkunGroup and HakAkses routes each use their own names for the same roles, so no single declaration can satisfy all of them. I'm settling on one vocabulary: the check becomes an extension on the tenant database, and every route passes `tabel`, `entities`, `kunci`, `idDari`, `salinDariTombstone` and `versiDari`. Passing the lambdas positionally would also drop the names, but several have similar shapes and could be swapped without the compiler noticing, so I keep named arguments.

The key stays `kodeAkun`, `idDari` stays `kodeAkun`, and the version stays `rowVersion`. The remap lambda changes: I copy the matched row's id into `serverId` rather than overwriting `id`. Akun is identified by `kodeAkun` here, so the matched row's id should probably be kept as the server reference. I still need to confirm that the Akun entity has a `serverId` field. Alongside this, `respondBatchPush` becomes a call on `call`, and HakAkses writes `isSynced`. A test should push an Akun whose `kodeAkun` matches an existing row and check that it is accepted with `serverId` taken from that row. It should also check that rejected entries come back in `ditolak` and are not stored.